The content display type dialog is written against library classes and methods with opaque short names (f_2, its nested d_2 builder, and calls like F, z, i and c). Nobody can tell what the dialog's title, button or layout setup does, or how it relates to the Material Dialogs library. Rewrite it to use the library's real, readable API with no change in behaviour, matching the other dialogs.

Right now ContentDisplayTypeMaterialDialog extends f_2, and its Builder extends f_2.d_2. The static create method calls F with the title string, z with the close string and i with the custom layout, then c to produce the dialog, and the Builder overrides c to return the subclass. These names hide what is going on. The sibling dialogs map them cleanly: f_2 is MaterialDialog, d_2 is MaterialDialog.Builder, F is title, z is positiveText, i is customView and c is build. So the meaning here is clear and the rename is mechanical.

I'm doing a straight rename, not a redesign. The radio-button logic and the stored 1/2/3 value stay as they are. One thing to watch: the covariant override has to become build(), or MaterialDialog.Builder's own build() will return a plain MaterialDialog and create() will no longer compile. The import of N1.f_2 swaps for the library class. Other dialogs have already had the same treatment, and probably more files need it. A quick check is that create() still returns a ContentDisplayTypeMaterialDialog with the same title, positive button text and custom view.